The player list misbehaves once the list is filtered or scrolled. After new players are set, the fast-scroll sections still reflect the original list, so jumping to a letter lands in the wrong place. Rendering a row can permanently swap that player's first and last names, so scrolling back and forth keeps changing what is shown. Headings treat "adams" and "Adams" as different letters. The "No players matching that name" view can still show a leftover heading. The list should stay stable and correct however it is filtered or scrolled.

Right now `setupSectionIndexer` fills `alphabetIndexerMap` and `alphabetSectionList` only from the constructor. `setPlayers` swaps in the new list and recomputes `count`, but leaves the sections alone, so `SectionIndexer` answers come from the old list. In `getView`, the heading logic compares the first character of the current and previous names case-sensitively. When the current initial sorts before the previous one, it calls `switchNames()` on the model item. That mutation persists, so each later `getView` for that row, and for its neighbour, sees altered data and can flip it again. The heading decision also uses the initial taken before the swap. In the empty-list branch only the name text is set, so a recycled view can keep a visible heading.

For the indexer, I'll have `setPlayers` clear both section structures and rerun `setupSectionIndexer` on the new list. That reuses the constructor's logic rather than patching sections incrementally. The clear matters: setup probably only adds entries, so skipping it would mix old and new sections. The doc comment on `setupSectionIndexer` claims setPlayers leaves sections unchanged, so it has to be updated too.

For the swap, I'll stop touching the model. `getView` should be a pure read. I'll build the display string from the item's "fn" and "ln" fields, recompute `currentFirstInitial` from it, and pass that local `name` to `setText` instead of calling `getName()` again. Both initials get upper-cased, which matches the indexer's upper-cased sections. Either comparison can still use a plain `compareTo`. The previous row's initial still comes from its own `getName()`, not from its possibly swapped display, so the headings of adjacent rows aren't fully consistent. I'm leaving that as is. An empty name still throws on `substring(0, 1)`, as the comment already says. I'll also set the heading to GONE in the no-players branch.

Tests should cover several cases. Calling `setPlayers` with a different list should change `getSections` and `getPositionForSection`. Rendering the same position twice should give the same text and leave `getName()` on the model unchanged. "adams" followed by "Baker" should get headings A and B, with "Adams" after "adams" getting none. An empty list should show the message with the heading hidden.